When loading the meeting list fails, the pull-to-refresh view stays stuck. After a failed pull-down refresh the header spinner keeps spinning. After a failed "load more" the footer never resets, and the page counter has already moved forward, so the next attempt skips a page. A failed or bad refresh can also leave the backing list and the adapter out of step.

Failures should end the refresh gesture cleanly and leave paging and data consistent, so users can simply retry.

In MeetListActivity the refresh `onFailure` shows a toast and calls `mDialogFragment.loadFinish()`. It never tells `mAbPullToRefreshView` the header refresh is over, so I need to call `onHeaderRefreshFinish()` there. The load-more `onFailure` only toasts. By that point `currentPage` has already been incremented for the request, so I decrement it again and call `onFooterLoadFinish()`. Then the next pull asks for the same page.

In the refresh success path, `meets.clear()` runs before Gson parses the array. If parsing throws, `meets` is empty while `list` still shows the old rows. I move the clear to after `fromJson` succeeds, right before `addAll`. I also call `adapter.notifyDataSetChanged()` straight after `list.clear()`. Otherwise an empty first page leaves the adapter unaware that the rows were dropped.

The same failure handling belongs in the other list screens: MonthWorkList, PublishService, BackLog, Reception and Advice. Tests should check three things. A failed refresh ends the header state. A failed load-more restores `currentPage` and ends the footer. An empty first page empties the visible list.